The fullscreen result viewer still reads its view counter through the old AppHolder entry point, while the rest of the app now reaches shared state through AppState. It should use AppState too, so app-wide state has one consistent access path and the old holder can be retired.

In FullScreenViewGetter, the activity can finish straight away or first show a dialog. The dialog appears only when the network is available and the count from getCountViewResultFullscreen() is positive and even. Today that count comes from AppHolder.get().getPreferences(). Other classes, such as EditorSelectionTask and FontListAdapter, are moving to AppState, so this file is one of the last still tied to the old holder. I swap the import to app.state.AppState and read the count through AppState.get().getSettings().

The condition itself stays exactly as it is: a count greater than 0 and count % 2 == 0. Counts 0, 1 and 3 still just finish. The counter is still read twice, as before. I keep that to avoid changing behaviour, even though caching it would be tidier. I still need to check that getSettings() returns the same stored counter the old preferences object did, so the dialog cadence does not reset. A test should pin that 0, 1 and 3 finish, 2 and 4 show the dialog, and nothing shows offline.